The integral background search screen in the shop has several reliability problems. A new search term continues from the current page instead of starting over. Paging drifts after a failed load. A successful exchange can mark the wrong background as owned if the list changed while the request was running. The app can crash when a network error arrives after the fragment's view is gone. The search subscription also outlives the view. The screen should always show the right results and the right ownership state, and it should never crash after it is left.

Right now onSearchChange stores the new text and, when isRequestFinished is true, calls requestPrepare without touching mPageNum. So a new query after scrolling asks the server for a later page of a different result set. I reset mPageNum to 1 there. The exchange success handler sets status on dataBeanList.get(postion). That position was captured before the request, and if the list is refreshed or reloaded in the meantime it points at a different item or is out of range. Matching on the resource id the exchange was made for is the reliable key. I loop over the whole list rather than stopping at the first hit, so any duplicates stay consistent.

On failures, the throwable branch already decrements mPageNum under some condition before it, but the branch for a non-zero busCode only sets the error type. A failed load-more then leaves the counter advanced, and the next scroll skips a page. I decrement there too, guarded by mPageNum > 1 so it never drops below the first page. I should check that the throwable branch's existing guard is the same. The throwable path also calls mRecyclerView and mEmptyLayout directly. If the response lands after onDestroyView, those are probably gone, so I guard on mRecyclerView being non-null while still showing the toast.

mSearchTextSub is never released. Unsubscribing it in onDestroyView keeps search events from reaching a dead view. Tests should pin down three things: a query change resets to page 1; a busCode failure on page 2 returns to page 1; and an exchange marks the item by resid even after the list was reordered.